Report and questionnaire detail pages open in the in-app web view over plain http. The URLs built for these pages need to use https instead. The tests for this behaviour should fail if a page is ever loaded over plain http again, instead of only checking the end of the URL.

Several places build report page URLs with a hard-coded http prefix: invalidReport.html or report_ltl.html with a rid fragment, and the questionnaire quesResult.html with qid and type. These places include HomeFragment, FragemntReportDetail, AhiBarChartHelper and ReportHelper. WebViewActivity also matches on http in two places. One check hides the share icon for invalid reports. The other rewrites the address prefix before sharing. Both must switch to https in step with the builders. Otherwise the invalid-report check stops matching, and the share rewrite silently passes the URL through unchanged. Whether the other URL builders share one constant probably needs a look.

In HomeFragmentTest, the assertion only checks that the loaded URL ends with report_ltl.html#rid=m0002. That check passes under either scheme, so it cannot catch a return to http. I'm changing it to a regex match requiring an https:// prefix, any host, and the escaped report_ltl\.html#rid=m0002 suffix. I leave the host open so the test does not depend on which domain a given builder uses. WebViewActivityTest gets the same treatment for the questionnaire URL.